The new job tests in other packages, such as the memo and phone tests, need to read the visible texts of a view tree and render screens to PNG. Today StartTest's helpers for this are package-private, so those tests cannot use them and would have to copy them.

Today StartTest has two static helpers with default access. collectTexts walks a view tree, skips views that are not VISIBLE, and gathers their text into a StringBuilder. save measures and lays out the root at 480 by 800 and draws it into an ARGB_8888 bitmap for a PNG file. Only classes in asia.proxure.keepdata can call them, but some of the job tests now live in subpackages such as asia.proxure.keepdata.memo and asia.proxure.keepdata.phone. BinderChatJobsTest already calls StartTest.collectTexts and imports StartTest, and so does PhoneJobsTest.

The smallest fix is to make both methods public and leave their bodies as they are. I could move them into a separate test utility class. That would be cleaner, but it means touching every existing caller inside the package, and other new tests already refer to StartTest by name. The behaviour stays the same, so no new assertion is needed. The check is that the subpackage tests compile and that StartTest's own tests still pass.